When the user taps "locate" in the hot-city list, a weather-updated notice left over from an earlier automatic location run can arrive first. That notice carries no city, yet the hot-city screen treats it as the result of the manual locate. It should ignore such a notice and wait for the real result, so the user sees the located city and the matching toast.

Today HotCityFragment's receiver for CommonUtils.LOCATION_UPDATED_BROADCAST reads EXTRA_LOCATED_OBJECT into mSelectedCityInfo. It logs the value, null or not, and then goes on to mark the city as located, which steers onWeatherResult toward the located toast. An automatic run's notice can reach the fragment while a manual locate is pending, since the manual flag on it can still read true. That notice has no city attached, so the fragment handles a null city as though its own locate had finished. The simplest reliable signal is the missing city object, so I return early when mSelectedCityInfo is null, right after the log line. I check the object itself and not the manual flag or the result code, because those can match a stale notice. I will still need to look at whether anything else in that receiver path should run even when the city is missing.

The test in SearchCityActivityTest copies the race. After the manual LocationUpdateService start, it idles the main looper and broadcasts a notice with RESULT_OK and manual true but no city. Only then does it feed a real location. The existing assertions that follow must still pass, showing that the stale notice was ignored and the real result was the one handled.